The ad preferences class only works with the old Damasi main activity and the old date helpers, so the newer screens cannot share it. The settings store, the puzzle screen and the Yandex ad fallback all need to reach the running app's settings from one static place. Ad code also needs to know whether a game against an online opponent is running, and to ask in one call whether ads should be shown at all. Without this, the new screens and the second ad network cannot use the same saved ad state and preferences as the rest of the app.

Right now AdPreferences holds a DamasiAppActivity in its activity field and a static DateHelper. Its date bookkeeping goes through Clock: recordAdClick, recordFullAdShown and the same-day check. The same-day check builds a Date from year, month and day and compares it with Clock.today(). The newer code uses DateTime and TimeSpan from elmelio.utility, and its settings store is GameManager, which extends AdPreferences. Because of that split, every screen that wants the current settings ends up depending on the old activity and helper types.

The activity field only needs to be a plain Activity. The only use I can see is the null check in isRussianLocale, and that check stays as it is. The static stays named dateHelper, but its type becomes GameManager, with a comment saying it is the running app's settings store that the main screen sets. Keeping the name avoids another rename. The puzzle activity reads AdPreferences.dateHelper and casts it to CheckersGameController. YandexAds.getInstance takes it as its settings when it is an AdPreferences. Every Clock call moves to DateTime with the same today() and now() methods and the same .date payload. The stored longs therefore keep the same meaning, as long as DateTime returns the same values Clock did. That still needs checking, because recordAdClick and recordFullAdShown store dates that older installs will read back.

I also add a static isOnlineGame flag that is set while an online game runs. The ad code can probably use it to hold back interstitials during such games. I add isAdFree as a single "no ads" question that for now just returns isAppUnlocked. Ad code can ask it without tying itself to what unlocked means, and the rule can widen later without touching callers. An instance method on AdPreferences fits, because GameManager and YandexAds.settings are both AdPreferences.

Other places have to follow. Callers that read the old static or cast it to the activity type must switch to the GameManager-typed dateHelper. Anything that passed a DamasiAppActivity specifically should still compile, since that activity is an Activity, but I still need to check it. A test should pin down that recordAdClick followed by the same-day check returns true on the same local day, and false for a click stored the day before. A key that was never stored, which reads as 0, should still compare false. A test should also check that isAdFree follows the existing unlocked result exactly.